The chip row (ChipGroup) emits one chip per item inside a horizontally scrolling Row. The Row's node-update helpers cannot yet set the Row's modifier and then start the keyed group for the children loop. The chip row needs this to compose its chips.

Today ComposeUpdate only forwards endGroups, endNodes and update to ComposeNodes. Nothing in it lets the last node setter of a Row apply the modifier and then begin a loop over the children. The chip group's Row is different from earlier rows because its children come from a list, not a fixed set of calls. The loop body has to sit inside its own replace group with a key, so that the composer can tell the item slots apart from the Row's other slots.

I am adding one static helper. It does three steps in order: it sets the modifier through ComposeNodes.set, it calls startReplaceGroup(key), and it returns items.iterator(). The caller keeps the loop and calls endReplaceGroup after it, so every start has a matching end even when the list is empty. I prefer this to adding a separate start-group call at each use site, because the order stays the same everywhere. A test should check that the modifier is applied before the group opens, and that an empty list still opens and closes exactly one group.